The paint code in the menu screen carries leftover clutter that makes it harder to read than it needs to be. The scroll-bar section copies half a dozen fields into short-lived locals with different names, such as trackX, items and scrollInset, before using them. The row-image choice tests a redundant condition. removeItem checks the same thing twice. A maintainer reading the scroll-bar arithmetic has to map each alias back to its field. The cleanup should use the real fields directly, with identical drawing and list behaviour, so the code says what it means. The text screen needs the same tidy-up.

In the menu paint routine, the scroll bar section starts by setting a color through an int variable holding 255. It then copies scrollBarX, scrollBarTop, scrollBarHeight, itemCount, firstVisible, visibleCount and scrollBarWidth into locals named trackX, trackY, trackHeight, items, topIndex, boxHeight and scrollInset. Each local is assigned once and only read, so every alias is just another name for a field. That makes the thumb arithmetic harder to follow. For example, boxHeight actually holds visibleCount, not a pixel height. I want the expressions to use the fields directly: outerHeight becomes scrollBarHeight minus scrollBarWidth, and availableItems becomes itemCount minus visibleCount. The end-of-list condition compares lastVisible and selectedIndex against visibleCount and itemCount - 1. The substitution is one to one. Nothing writes to these fields between the copy and the use inside this block, so the output stays the same.

Two conditions are redundant. The row-image choice checks i == 0 || i%2 == 0. Zero is already even, so i%2 == 0 alone gives the same result for every index the loop visits. In removeItem, the guard says this.itemCount > 0 twice, so one copy of that check is enough. The body of removeItem keeps its shifting loop as it is. I'm not adding any extra bounds check on index; that would change behaviour, and this is meant to be a pure cleanup.

I could keep the locals and just rename them more clearly. But they add nothing: there is no caching benefit for plain field reads, and no value is snapshotted against later changes. Removing them is simpler. I'm leaving trackWidth, boxWidth, boxTop and outerHeight as locals, because they are real intermediate values or constants local to this drawing. The try/catch around the block stays in place.

The text screen has the same pattern and gets the same treatment there:
- Its scroll bar aliases go, and the code uses scrollBarX, scrollBarY, scrollBarHeight, lineCount, firstLine, visibleEndLine and scrollBarInset directly.
- A bare this.font.getHeight() call in the constructor discards its result, so I remove it.
- In the array-growth path, the nulling of lines just before it is reassigned does nothing, so it goes.
- The nulling of tmp afterwards also goes, since it sits next to the System.gc() call and adds nothing.

For testing, I'd render the menu before and after with enough items to need scrolling. That means firstVisible somewhere in the middle and also at the end, where the boxTop = outerHeight clamp kicks in. The thumb position should be pixel-identical in both. Row images must still alternate starting with the unselected image at index 0. removeItem should behave the same on both an empty list and a non-empty one.